In the pinned website view's image-error handler, the local variable holding the bound item is named `itemInfoTest`. The name reads like leftover test scaffolding and hides that it is simply the item taken from the view's tag. Give it a plain, accurate name so the Pocket image fallback logic is easier to read and maintain. Behaviour must stay exactly the same.

Today `onError` reads the view's tag, casts it to `PinnedItemInfo`, and stores it in `itemInfoTest`. If `itemType` is 5021 and the `PocketInfo`'s `httpImageUri` is non-null, non-empty, and different from the string form of `imageUri`, it replaces `imageUri` with the parsed http URI. It then calls `KoboImageHelper.loadImage` again with the same view and callback. The "Test" suffix suggests a temporary or debugging variable, but it is the real bound item that gets changed and reloaded. I'm renaming it to `itemInfo`, which matches its type and the surrounding comments.

This is a pure rename inside one method. Every use of the variable has to change together: the type check, the three `httpImageUri` checks, the assignment, and the `loadImage` argument. I'm deliberately leaving everything else alone, including the casts, the magic number 5021, and the redundant null-then-`isEmpty` check. Tidying those would mix a behaviour-neutral rename with changes that need their own review. The variable is local, so nothing outside the method refers to it, and no other code changes. No new test is needed. Existing tests for the Pocket image fallback should still show that one error triggers one retry with the http URI, and that no retry happens once `imageUri` already equals it.